The order total is rounded with a bare rounding-mode number, 4, and the comment has to explain that it means half up. Readers should be able to see the rounding rule from the code itself. The stored "0,30"-style value must not change. Sibling code uses magic mode numbers too.

In the order form, the total is a double, valorTotalPedido. It is wrapped in a BigDecimal and divided by a BigDecimal of "1" at scale 2 with mode 4. The result becomes a string with the dot replaced by a comma, so 0.1 + 0.2 is stored as "0,30". The bare 4 is the only hint that this is half-up rounding. I will pass BigDecimal.ROUND_HALF_UP instead. That constant is 4, so behaviour is the same. I also inline the throwaway divisor and rename param1 to valorTotal. Switching to setScale with RoundingMode would read better, but keeping the divide form matches the closed-orders screen and keeps the change small.

The same cleanup goes into the other places that use bare numbers. The closed-orders total changes to ROUND_HALF_UP, and the database open and the SharedPreferences calls change to MODE_PRIVATE. A test should confirm that a total like 0.30000000000000004 still becomes "0,30", and that half-cent values still round up.